The appointment dashboard test in HomeJobsTest gets a member with the PSV (appointment) habilitation by reaching into the backend stub's private "state" field through reflection and editing the seed profile's habilitations array. That couples the test to the stub's internals and silently mutates shared state. The test should instead sign in as a member who genuinely holds the appointment habilitation, the same way other tests sign in.

Today withPsv uses reflection on BackendStub to fetch the private state JsonObject, adds "PSV" to profil.habilitations, runs the block, and removes the entry in a finally clause. It works, but it depends on the stub's field name and JSON layout. It also mutates state that other tests in the class share, so a failure in the cleanup path could leak the habilitation into later tests. A cleaner route is a dedicated seeded member that already holds PSV. The test can then reach it with AppDriver.signInAsMember("100200304") followed by settle(), instead of home() on the default member.

That means the stub's seed data probably needs a second member, 100200304, whose profile includes PSV and who carries the same Claire appointment data the assertions expect. That lives in other files and still needs a look. With withPsv gone, the JsonObject and JsonPrimitive imports become unused and should go. The test should still pin down that Claire appears on the home screen and that homePddConter reads "1" for this member.